The USB browse tests mix two separate things: sound-bar model detection and the tizen30 path, where the Feature reply requested at connect enables the drive. The tizen30 case shares a helper with the sound-bar case. It should be its own self-contained test so each path is checked and fails on its own.

Right now UsbBrowseTest sends both cases through one private helper, offersItsDriveWhichListsAndPlays, which takes varargs state. One caller passes "model", "HW-J650" and the other passes "platform", "tizen30", "session", "1". The helper opens the page, records the speaker, waits for the function to become "usb", taps "Track Two", and then goes on. Having both cases in one helper hides the fact that the tizen30 case depends on the GetFeature reply and not on the model list. It also makes that case run the full play flow, when what matters for it is that the drive is offered and lists.

I'll move the tizen30 case into its own UsbFeatureTest. It gets the same Robolectric runner and the same shadows, ShadowSessionKey and ShadowNotifyingResolver. It waits for the function to become "usb" and for "Track Two" to appear, and it closes the page in a finally block. After that the helper has a single caller, so I'll fold it back into the sound-bar test with the model state written in directly. That test's later tap and play steps stay as they are.